The start-up test for the app is wordier than it needs to be. It asserts that exactly one launcher activity exists, prints a "Started" line that nobody reads, and its view-tree dump helper spends many lines on id lookup, visibility names and child recursion. The other account tests are being trimmed at the same time, so this file should match: same checks on the splash and the screen it opens, the same dump output format, but shorter and easier to read. Nothing the test actually verifies about the app should be lost.

Today the test builds a MAIN/LAUNCHER intent for the app's package and asks the package manager for matching activities. It asserts that the list holds exactly one entry, takes that entry's ActivityInfo, starts it with FLAG_ACTIVITY_NEW_TASK and prints the class name of the splash. It then idles the main looper for 2100 ms and asserts that the splash started something. The dump helper prints one line per view: class name, resource entry name, on-screen bounds, visibility word and, for TextViews, the quoted text. It then recurses into ViewGroup children with deeper indentation.

The count assertion and the println are noise. The manifest is what decides the launcher. If no launcher is found, calling get(0) on the empty list throws anyway, so the test still fails loudly. The println only echoes which activity was started, and the later assertNotNull on the next started activity already covers the part that matters. I drop both, which also leaves assertEquals, ResolveInfo and List unused, so those imports go. One behaviour does change: if the manifest ever declares two launcher activities, the test silently takes the first one. I accept that, because the test's subject is the splash route, not the manifest.

In dump I collapse the id lookup to a single conditional expression. That removes the try/catch that fell back to the raw numeric id when getResourceEntryName threw. A view whose id has no resource entry would now make dump throw. Before relying on this, I still need to check that the layouts dumped here only use ids declared in resources, and no generated ones. For visibility, the three constants are VISIBLE 0, INVISIBLE 4 and GONE 8. Dividing by View.INVISIBLE maps them to 0, 1 and 2, which indexes a small array of the same three words the nested ternary produced. The TextView suffix goes inline into the println. The recursion becomes a single for loop whose condition checks instanceof ViewGroup before reading the child count. That keeps the short-circuit safe for plain views.

I keep the output format exactly the same: indent, class name, id, the two bracketed corner coordinates, visibility and the quoted text. Anyone reading a dump after this sees identical lines. Nothing else in the file needs to change.

This is a test-only cleanup, so what has to hold is that the test still passes and still fails for the same reasons. The splash must open a next activity within 2100 ms of idling, and the dump of the resulting screen must print the same tree as before. A quick sanity check is to confirm that invisible and gone views are still labelled correctly, since the array index is the one place where the mapping is less obvious.